Several tests build a sample automation whose "do not disturb: on" task uses spec id 20001, an id that probably no longer matches that task in the task spec catalog. The fixtures should point at the task they mean, so the panels and editors show a real, resolvable task.

Right now this component panel test saves an auto shortcut named "auto". It has a time trigger (spec 10001, time 480, a time point) and one task with spec 20001 set to the list option "enable". Elsewhere that fixture is described as "do not disturb: on". Sibling tests move to other ids for the same reason: media volume goes from 21001 to 21004, and the local music radio task from 22005 to 24016. So the catalog ids have probably shifted, and 20003 is now the do-not-disturb spec. I'll update the id in the test instead of adding an alias in the catalog, because the catalog should stay the single source of truth.

I still need to check that spec 20003 takes a list option whose value "enable" is valid. I also need to check that its availability and minSceneServiceVersion fit the setup this test does. The same change goes into SavedAutomationEditor, AddressPanelTest and EditorsTest's dndOn, so all the fixtures agree. The test should pin that the saved automation's task resolves to a real spec and is shown in the editor.